Some comments in the faction editor screen label the character restriction on the faction id field and the length cap on the description field as "optional", but the code always applies them. The labels mislead anyone reading the screen setup. The comments should describe these constraints as the deliberate, always-on behaviour they are, without changing what the screen does.

In FactionEditorScreen, the faction id box gets a filter that accepts only input matching ^[a-z0-9_-]*$, and the description box gets a max length of 256. Both are applied unconditionally, yet their trailing comments begin with "optional:". A reader could take that to mean the constraints are experimental or safe to drop. The id restriction probably matters to whatever later parses or stores faction ids, and the description cap must come before previousDesc's text is restored, as the nearby comment says. So I only drop the word "optional" and leave the rest of each comment.

This is a comment-only cleanup in the same spirit as removing the checkmark emoji from the gradient helper comments in RenderTabOverlayMixin. Behaviour, the regex, and the limit value stay exactly the same, so no test change is needed.